Several share methods in this helper take a Boolean parameter that is literally named `boolean`. That name says nothing about what true means: whether the shared link carries the user's invite information or falls back to the download page. The same vague name is a problem in the authentication result dialog. In the app-share path there is a second trap: a local variable shares its name with the `shareUrl` property, so the code easily reads as if it changes the dialog's link. I want names that state what they mean, with no change in behaviour.

Today `updateShareUrl`, the game-share method, the app-share method and `setShareUrlToApp` all take a parameter called `boolean`. In each one, true picks an invite link and false picks a plain page. `updateShareUrl` switches between the shareDetail URL, which carries the game id and the current user's id, and the download page. The game-share method starts from the game_detail URL and swaps in the shareDetail invite URL when the flag is true. The app-share method builds the invite-friends link with the user id when the flag is true and otherwise keeps the download page. `setShareUrlToApp` chooses between `inviteFriendsUrl` and `shareAppUrl`. So the flag always means "include the invite", and I name it `withInvite` everywhere.

The app-share method also declares a local `var shareUrl` that shadows the property. It works, and a comment explains it, but a reader can easily think the property is being changed. I rename the local to `linkUrl` and reword the comment to say the method uses its own link so the dialog's `shareUrl` stays unchanged. I could instead assign to the property, but that would change which link later `show()` calls use, and this work is about names only. Renaming parameters is invisible to positional Kotlin callers. Any caller that passes the argument by name (`boolean = ...`) would break, so call sites need checking. Java callers are unaffected.

The authentication result dialog gets the same cleanup in the same pass. Its public `boolean` field becomes `isSuccess`, so anything that reads that field has to be updated. Its cast-style `findViewById` calls become the typed form.

There is no behaviour to test beyond what exists now. If tests exist, they should pin down for each method that true produces the invite URL with the user id and false produces the fallback page. They should also confirm that the app-share method leaves the `shareUrl` property as it was.